The generated binding interfaces for the AU update results use placeholder parameter names such as paramInt, paramString and paramArrayOfAUClassUpdateResult. These names say nothing about what each argument means. IDE hints, generated docs and call sites read poorly, and the Javadoc that talks about "the index" does not line up with any named parameter. The parameters should carry meaningful names across ArrayOfAUClassUpdateResult and its sibling interfaces: index parameters named like an index, values named after the element or property they set. Method names, signatures and behaviour must stay unchanged.

Right now every abstract method with parameters on ArrayOfAUClassUpdateResult takes opaque names. The get, isNil, setNil, insertNew and remove methods take paramInt, and the array setters take paramArrayOfAUClassUpdateResult or a paramInt/paramAUClassUpdateResult pair. The Javadoc above these methods already describes an index that must run from zero to size minus one, and entries that shift on insert and remove. Only the parameter names hide that. I want names that match the usual XmlBeans style: i for positional indexes, auClassUpdateResult for a single element, and auClassUpdateResultArray for the bulk setter.

This is purely a rename of parameter names in an interface, so it does not affect binary or source compatibility. Java callers never bind to parameter names, and implementing classes may keep their own names. So I can rename freely without touching method names, return types or the existing comments. I keep the shared style consistent across the related interfaces. ArrayOfAUNestUpdateResult gets the same i / auNestUpdateResult / auNestUpdateResultArray scheme. AUUpdateResult names its setters after the property, for example journeyKey, legLidUpdateStatus, auClassUpdateResults and auNestUpdateResults. That way the x-setters and plain setters read alike.

Since only names change, the current behaviour stays as it is, including the index bounds and nil semantics described in the comments. A test cannot observe parameter names at runtime without compiler flags, so the useful check is that the project still compiles and any implementing classes still satisfy the interfaces. Existing round-trip tests on the arrays should pass unchanged.